The WeexActivity test leaves its activity alive after it finishes. The page stays registered on the default EventBus and can leak into other Robolectric tests run in the same process. The test should tear the activity down when it is done.

Right now the test builds WeexActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. It then polls R.id.ll_content until the page renders and asserts that the navigator path comes through as "https://m.shop.example/weex/home.html". Nothing ever moves the activity past resume. The comment I'm adding notes that the page leaves the default EventBus, and that probably happens only when it is destroyed. A live activity therefore probably stays subscribed and could receive events that other tests post, or trip a duplicate-registration error, depending on test order.

The fix is to keep the ActivityController and call controller.destroy() at the end of the test. The alternative of unregistering from EventBus directly in the test would reach into the page's internals. Going through the real lifecycle also checks that destroy works cleanly. The destroy call comes after the final assertion, so a failing assertion will still skip cleanup. That is acceptable for now. I need to import ActivityController, and nothing else in the assertions changes.